Writing rows to the party relation table is duplicated. PartyEmployee keeps its own private helpers for it, and PartyRole builds the same INSERT and DELETE statements inline. Every domain object should write party relations the same way, once added each relation appears exactly once, so the logic lives in a single place.

PartyEmployee has private addRel and removeRel methods. addRel first deletes any existing IBPS_PARTY_REL rows for the mainId, type and subIds, then inserts one row per subId with a new id and BIZ_ set to type.key(). PartyRole.addUser and removeUser repeat that SQL inline with ROLE_USER, with only the parameter names and the order of the WHERE clauses differing. Any future domain object that needs relations would copy it a third time.

I am moving both helpers up into AbstractDomain as protected methods. It already owns execute, params and newId, so the helpers can go there unchanged. PartyEmployee drops its private copies and its existing calls resolve to the inherited ones. PartyRole delegates to them with ROLE_USER as the type. The alternative, a separate relation utility, would need its own access to the jdbc template, so I am not taking it. AbstractDomain now has to import PartyRelType. Probably also check whether Arrays is still used in PartyEmployee, since its removeRel was a use. Tests should pin three things: adding the same user to a role twice leaves one row, removal deletes only rows of the given type, and the existing employee relation calls behave the same as before.